The set-new-password screen, like the login, register and main H5 screens, calls its utility and networking libraries through short, unclear names: one-letter classes such as `n` and `k`, methods such as `ToastUtils.s`, and an `okhttp3.e` parameter type in the error callback. These don't match the public API of the utilcode and OkHttp libraries, so the code is hard to read and breaks as soon as it is built against those libraries as published. Please move the screen onto the libraries' documented calls. The screen must behave exactly as it does now: same checks, same toast texts, same flow.

Right now `SetNewPwdActivity` checks the new and confirm passwords for emptiness, for `isValidPassword` and for equality. Each failure shows a toast through `ToastUtils.s`. If the checks pass, it hides the keyboard with `n.c(this)`, shows progress, and sends the request. On success it may update the local info, serialising it with `k.g(localInfo)` before `LocalStorageUtils.writeLocalInfo`. It then dismisses, toasts "设置成功" and finishes. The error callback is declared as `onError(int code, e call, Exception e)`, so the name `e` is both a type and a local variable in the same signature.

The trouble is that none of these names belong to the utilcode or OkHttp API that the project claims to use. A reader can't tell what `n.c` or `k.g` does. Building against the real libraries would probably fail. I'll map each call to its documented counterpart: `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput(Activity)`, `GsonUtils.toJson`, and `okhttp3.Call` for the callback parameter. I could instead write small local wrappers that keep the short names, but that keeps the confusion and adds code nobody needs. Calling the library directly is the clearer choice. I have to keep the toast length unchanged. Here every call was the short form. `MainH5Activity` also uses `ToastUtils.r`, which should become `showLong`, and I must not make it short.

The `onError` override has to match whatever `RequestH5CallBack` declares, so that interface needs a look to confirm it takes `okhttp3.Call`. The same renaming runs through `LoginActivity`, `RegisterActivity` and `MainH5Activity`. Those also use `ActivityUtils`, `PermissionUtils`, `FileIOUtils` and the jsbridge classes. I'll do them all together so no old import is left anywhere in the build.

For testing, the first check is simply that everything compiles against the declared library versions. Beyond that, I want to confirm each validation failure still shows the same text and stops early. The keyboard should hide before the progress dialog appears. Local info should be rewritten only when `phoneNumber` equals the stored account, and the JSON written should carry the new password. Both the error and the fail paths should dismiss the progress dialog and show their message.